When an order's review node has no free days, the order event timeline should still show that node's cut-off date and the reschedule area. Shippers rely on that date and that entry point whether or not free days were granted. Today this case has no test coverage.

The order timeline tests already exercise the review node with the sample data. None of them covers the case where `freeDays` is empty. It is plausible that the view binding uses `freeDays` to decide whether to fill in the bottom area. If it does, an empty value could leave the last-date text blank or hide the reschedule layout, even though the cut-off date is still present in the data. I want a regression test that pins down the intended behaviour, with the cut-off date treated as independent of free days. Any production adjustment this needs still has to be checked in the activity's binding code.

The test reuses the existing helpers. `sampleWith(REVIEW, "freeDays", "")` blanks the field in the review node, and then the test opens the timeline. It asserts that `order_event_review_bottom_last_date_tv` reads "2026-12-26", the date the sample carries, and that `order_event_review_bottom_reschedule_layout` is shown. The empty string is the edge case that matters most, since that is most likely how the backend sends it. A null or missing field may also be worth a look.